Many screens in the guard app, among them the gate-in screen, the dose lists, visitor-out, staff list, renew and registration, each build their own Volley request queue, and each handles it a little differently when the screen is destroyed. Opening several screens spins up several queues, each with its own worker threads and cache. The teardown code is copied from screen to screen and has drifted. All of these screens should share one request queue, with its lifecycle handled in one place. Network calls such as the society-guard and master-list posts must behave exactly as before.

Right now GuardGateInActivity keeps a private volleyQueue field and builds it lazily in getVolleyQueue() with Volley.newRequestQueue(this). It stops and nulls the queue in its own onDestroy. Every network call in the activity fetches the queue through that helper. That covers the four society-guard posts and the two master-list posts. The other screens do the same thing under the name getRequestQueue(), each with its own field and onDestroy.

The copies no longer agree with each other. Some build the queue from getApplicationContext() and some from the activity itself. AllStaffList, RenewActivity and the helper-flat list stop the queue but never null the field. HelperDoseList calls super.onDestroy() before stopping its queue, while the rest stop first. Each Volley.newRequestQueue call starts its own cache and network dispatcher threads. So every screen the guard opens pays that setup cost and keeps its own disk cache handle. The app ends up with as many queues as there are open activities. That duplication is the real problem. The inconsistent teardown is a symptom of it.

I want every screen to use a single getRequestQueue() that they all inherit through BaseActivity, with the queue probably owned app-wide and its lifecycle managed in one place. One alternative is to keep per-activity queues and just make the copies consistent. That would keep the thread churn. Another is to give GuardGateInActivity its own getRequestQueue() and copy the others' pattern. That is the same duplication under a new name. In this file, the call sites then switch from getVolleyQueue() to getRequestQueue(). The volleyQueue field, the private helper, the onDestroy override and the com.android.volley.toolbox.Volley import all go. The RequestQueue import stays because the local variables still use that type. The subclasses' private getRequestQueue() methods must go at the same time. Otherwise they would shadow or clash with the inherited one, depending on its visibility. I also need to go through the screens not covered here and make sure none still calls Volley.newRequestQueue directly.

The main thing to watch is teardown. No screen may call stop() on the shared queue any more. If one did, every other screen's requests would silently stop being dispatched. That is why each onDestroy is deleted outright rather than adjusted. A second question: previously, stopping an activity's queue kept pending work from being dispatched after the screen went away. With one shared queue, a response can still arrive after the activity is destroyed. Its listener may then touch views or show dialogs. I need to check whether the shared helper tags requests per activity and cancels them. If it doesn't, I need to check whether these listeners already guard against a finished activity. I also need to confirm that the shared queue is built from the application context rather than an activity, so it does not hold a destroyed screen.

Nothing else in this file changes. The URLs, the JSON bodies, the CustomVolleyPostRequest construction and the response handling stay as they are. The only difference is where the queue comes from. BaseActivity, or whatever it delegates to, has to actually provide getRequestQueue() for this file and its siblings to compile.

For verification, the build should compile with no leftover getVolleyQueue references and no per-activity RequestQueue fields. A check should confirm that opening several of these screens in sequence creates only one queue, with the same instance returned each time. Destroying one screen must not stop requests issued from another. On the gate-in screen, each society-guard and master-list call should still reach its listener and update the UI as before.